On the video workout detail screen, the top content area drifts further upward each time the heart rate box refreshes while heart rate is available. It should sit exactly one keyline up whenever the heart rate box is shown, however often the update runs.

Right now `updateHeartRateBox` shows `followHrHeartRateBox` when `isHeartRateAvailable()` is true. It then sets `firstConstraintLayout.translationY` to its current value minus `R.dimen.keyline1`. The comment even admits the offset accumulates. This method probably runs repeatedly during playback or on HR updates, so every call pushes the layout up another keyline. Only the else branch, which hides the box, resets the translation to 0. The cause is the relative write: it reads the existing translation and subtracts from it.

I'll assign an absolute value, the negative of `keyline1`, so the method is idempotent. The else branch already writes an absolute 0, so both branches become pure state-to-position mappings. A guard flag such as "already shifted" would also work, but it adds state that can fall out of sync with the view. A test should call `updateHeartRateBox` several times with heart rate available and assert the translation equals exactly minus one keyline. It should then flip availability off and check the translation is 0.